The helper in the expression simplifier that adds two algebraic values has a name that does not say it adds. Its doc comment says it adds and keeps fractions as one quotient, and its counterpart for subtraction is named after subtraction. Readers have to open the body to learn what it does. The name should match its job and pair with the subtraction helper.

Today the addition helper is called mergeOperands. Its doc comment says it adds algebraic values while keeping fractions as a single quotient: m + n/d becomes (m·d + n)/d, and n1/d1 + n2/d2 becomes (n1·d2 + d1·n2)/(d1·d2). Pairs without a Ratio fall back to add(). Its sibling is subtractOperands, and that sibling's doc comment describes itself as "same shapes as mergeOperands". So "merge" is the odd one out. A reader could take it for some other kind of combining step, when it simply sums. I rename it to addOperands so the pair reads as add/subtract. The behaviour and the fraction shapes stay exactly as they are.

The rename touches three places: the method declaration, the call in the operand dispatch inside the simplifier, and the subtractOperands doc comment that cites it by name. The method is protected, so a subclass elsewhere could override or call mergeOperands. I still need to search the project for that, because such code would stop overriding silently or stop compiling. No new test is needed for a pure rename. The existing simplification tests for sums involving ratios should still pass unchanged, and that is what shows nothing shifted.